The Maven feature is only selected when Maven is the chosen build tool. Naming "maven" as a feature in the options does not turn it on. Anyone who asks for the feature by name should get a pom.xml, the same way other features respond to being named.

Today `Maven.isSelected` returns only `OptionUtils.hasMavenBuildTool(options)`. That replaces the default `Feature.isSelected` behaviour completely. Because of this, listing "maven" among the requested features is ignored unless MAVEN is also the build tool. I plan to OR the build-tool check with `Feature.super.isSelected(options)`. This keeps the existing build-tool path and picks up whatever name-based selection the interface default provides. It is better than duplicating the name lookup here, which would drift if the default changes. I still need to check that the default really does match on the feature name as I expect.

There is an edge case: a Gradle project that names "maven" will now get a pom.xml as well as the Gradle files, and the Javadoc should say so. Tests should pin down that naming the feature selects it under a non-Maven build tool, and that the Maven build tool alone still selects it. The features listing probably also shows both "gradle" and "maven" under either build tool, so that expectation deserves a test too.